When a saved note is opened in the write screen, the editor resets the undo/redo histories. It does not also clear the modified/unsaved indicators or bump the revision counter. A freshly opened note can therefore look edited or keep stale state. Opening a note should leave it in a clean, unmodified state, exactly as after a save.

Right now the note-opening effect in WriteScreen calls titleHistory.reset, subtitleHistory.reset and textHistory.reset by hand and stops there. The save path, saveSuspendLambda, already does the full reset: it resets the three histories, increments the revision, and sets modified and unsaved back to false. However, its signature takes a SerializedState and the odd state types l0_2 and f0_2, whose purpose is unclear. It reads .content and g(). The screen holds a UiState, and its revision, modified and unsaved are probably Compose MutableIntState and MutableState<Boolean>. So I can't call it from there as it stands.

Rather than repeat the flag updates inline, I'll change saveSuspendLambda to take UiState, MutableIntState and MutableState<Boolean>. It will read description and intValue. The screen then invokes it with uiState.copy(description = text), so the text history starts from the parsed text and not the raw stored description with spans. Any other callers still passing SerializedState need a look. A test should confirm that after opening a note, modified and unsaved are false, the revision went up by one, and undo is empty.